The LegalDataResponse serializer code in the consent package doesn't resolve against the real kotlinx.serialization library. Its imports point at short package names like descriptors, encoding, internal and serialization. It also sends its missing-field error through ConfigStore in support, which is unrelated to serialization. It should use the library's actual packages and its standard missing-field reporting so the class builds and fails decoding the normal way.

Right now the file imports SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and Serializable from bare packages. Only UnknownFieldException already comes from kotlinx.serialization. When the constructor sees that the seen mask lacks one of the two required bits, it calls ConfigStore.throwMissingFieldException with the mask, 0b11 and the serializer's descriptor. The library itself provides that helper as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which is what its own plugin-style serializers call.

The fix is to repoint each import to its fully qualified kotlinx.serialization package and send the missing-field call to PluginExceptionsKt with the same arguments. Once nothing else needs the ConfigStore import, I'll drop it. The alternative is to leave a shim in ConfigStore, but that would keep a serialization concern in an unrelated class, so I won't. The code after the call that keeps construction from finishing normally stays as it is. Several sibling model classes have the same problem and need the same treatment. Some of them also use InternalSerializersKt.EMPTY_SERIALIZER_ARRAY, which should become PluginHelperInterfacesKt, so other files still need a look. A test should decode input missing each required element and expect the library's missing-field exception, and check that input with both elements decodes fine.